Several date picker dialogs, including the progress report one, keep a public static Context that callers must fill in before showing the dialog. Holding a Context in a static field can keep an Activity alive after it is gone. The pickers should work without callers supplying or storing any Context.

ProgressReportDatePickerFragment exposes a public static Context field next to its static pickerTarget and date fields. Its class comment tells callers to set the target, context and initial date before showing the dialog. A static reference like that can outlive the Activity it came from. The same pattern sits in the seating, attendance, assignment, CSV export and PDF report pickers, and in the PDF picker it is also filled through a newInstance parameter. The fragment is already attached to an Activity when it builds its dialog, so a stored Context is probably redundant.

I'll drop the static field, its now-unused import and the word "context" from the class comment. onCreateDialog and the prefs setup still need checking, and any use of the field there should go through the fragment's own Activity instead. Every caller that assigns the field, and every call to the PDF picker's newInstance, has to change to match. A test should show that the dialog opens on the preset date and still notifies pickerTarget without any context being assigned.